The watermark's diagonal text does not fill the line it is drawn along, because the length used for laying it out does not match that line. Separately, the watermark hangs when the available width is too narrow for even one character. Text should span the diagonal and never freeze.

In onDraw the path runs from (50, 100) to (width − 50, height − 100), so its horizontal span is width − 100 and its vertical span is height − 200. The current length instead uses width − 50 and height − 50 and then subtracts 100, which matches neither leg. The result is a layout length that differs from the real path. I will compute it from the same offsets the path uses, so the hypotenuse is exact and nothing is subtracted afterwards. If the path endpoints move later, this expression has to change with them.

In the line-splitting loop, breakText can return 0 when the width cannot hold even the first character at start. Then end equals start, start never advances, and the while loop never ends. Forcing the offset to at least 1 guarantees progress: the line overflows by one glyph instead of hanging. Skipping the glyph or throwing would lose text or crash, which is worse for a watermark. A test should pass a very small width and check that the loop finishes and keeps every character. A second test should compare the computed length with the path's actual length.